Screen-size and dp/px conversion helpers are scattered across several packages under the same `DensityUtil` name (`display`, `util`, `screen`), and their method names differ (`dip2px` in some places, `dp2px` in others). Callers have to guess which one to import, and it is easy to mix them up. The live list adapter, along with the other adapters and fragments, should use the single shared screen helper, `screen.ScreenUtil`, for screen width and dp/px conversion. Layout results should stay the same.

Right now the live list adapter imports `display.DensityUtil`. It reads the screen width in pixels from the Activity-cast context and converts that to dp. It then works out the cover height from the configured live cover width:height ratio when both parts are positive. Otherwise it falls back to 374/750 of the dp width and converts back to px. The arithmetic is fine. The problem is only that this adapter depends on one of several copies of `DensityUtil`. Other adapters pull theirs from `util` or `screen` and sometimes call `dip2px` instead of `dp2px`. I'm moving every caller onto `screen.ScreenUtil` so there is one source for `getScreenWidth`, `getScreenHeight`, `px2dp` and `dp2px`.

In this file the change is just the import and four call sites. The ratio logic, the 750:374 fallback and the Activity cast stay as they are, so the existing ClassCastException warning about the cast still holds. I still need to check that `ScreenUtil.px2dp` and `dp2px` accept the same argument types and round the same way as the old helper. If rounding differs, cover heights could shift by a pixel. The sibling adapters and fragments need the same swap. A test should pin down `coverHeight` for a known width and density in both branches: the configured ratio and the fallback. For example, with a 360 dp screen and no configured ratio, the fallback cover height should be 179.52 dp converted to px.